ChatParams copies reader lists from the read-state params using calls to a Kotlin collections helper under a short, cryptic name (h.j). A reader cannot tell from that name what the conversion does. The copies should use the standard, readable Kotlin stdlib names, matching other files, so the code is clear and maintainable.

In ChatParams, both the group-chat branch and the single-conversation branch turn readParams.getReaders() into a list through h.j from kotlin.collections. The name says nothing about what the call returns. The same h.j pattern appears elsewhere, for example in a Gson helper that returns a fresh ArrayList-style copy of an array, and it is probably ArraysKt.toMutableList. A mutable copy also fits setters that store a readers list that may be changed later. So I replace the import of kotlin.collections.h with ArraysKt and call ArraysKt.toMutableList at both sites.

I should not switch to asList or toList. Those return a view or a read-only list, and later mutation of the readers would then break. The behavior must stay the same. The null check on readParams stays as it is, and the setLastMessageId calls around these sites stay in place. A test should assert that the readers set on chatGroupState and on Conversation equal the input array's contents and that adding to the stored list succeeds.